SavedCardStatusRepositoryImpl cannot be created by Dagger on its own, so it has to be built by hand in a module provider. We want it constructor-injectable like the other repositories, data sources and use cases, so the dependency graph can supply it without boilerplate.

SavedCardStatusRepositoryImpl is an internal class that takes a SavedCardStatusDataSource and hands calls straight to it. It implements SavedCardStatusRepository. Its constructor has no injection annotation, so Dagger can't build it. Somewhere a module probably creates it by hand with a provider method. The same is true of many other classes across the project, like converters, use cases and analytics helpers. Those are being moved to @Inject constructors together, so this one should match.

The smallest fix is to import javax.inject.Inject and mark the primary constructor with it. Nothing in the class body changes, and the class stays internal. A hand-written provider can then be swapped for a binding to the interface, but that module code still needs a look. It must not end up binding twice.

The data source also has to be injectable or bound in the same component, or the graph won't compile. That is the check to make. A test, or just a graph build, should confirm that SavedCardStatusRepository resolves to this implementation. It should also confirm that calls still go to the data source unchanged.